The job tests for the home screen cover buying a package while the device is online, but nothing covers what happens when the user has disconnected from the network first. In that case the app has to ask the gateway to let the account's device through for the payment before handing off to Alipay. We want a test in which the user turns the network off from the home screen, opens 流量包10G's detail, picks Alipay and pays, and the payment is declined. The test should show that the temporary pass is requested for the right account, the failure toast appears, and the detail screen stays open.

Today aPackagesBuyOpensItsDetailAndPayingLeavesItUnpaid does everything inline. It takes the home screen and finds lv_package_list. It scrolls the list by 20 at a time, up to 100 steps, until 流量包10G's tv_item_package_buy is inside the list's bounds. Then it taps that view, builds PackageDetailActivity from next(screen) and settles. That test only exercises the online WeChat path, where the missing app gives weixin_not_install. The offline Alipay branch, where the gateway grants a temporary pass, is not pinned anywhere.

The new scenario needs the same drag, tap and open steps, but only after the user has done something on the home screen first. So the shared part should take an existing CottonCondyActivity instead of creating one itself. I'll pull the scroll loop, the tap and the detail setup into a private static helper, buyFlow(screen). It returns the settled PackageDetailActivity. The existing test becomes buyFlow(home()). Its packageId "12" assertion on /api/packages/details still holds, because that request is sent when the row is tapped, before the helper returns. I could have put a boolean "go offline" parameter on the helper, but handing it the screen keeps the network toggle visible in the test body, where it reads as a user action.

For the offline test I tap tv_cottoncondy_wifi_turn on the home screen. I assert its text reads 连接网络, which confirms the disconnected state was actually reached and the toggle wasn't a silent no-op. Then I run buyFlow. On the detail screen the payment options may sit below the fold at h640dp. I'll find the first ScrollView under the decor view and scroll it to its child's full height before tapping, because tapOn probably refuses views outside the visible area. Then I tap rl_package_detail_zhifubao and btn_package_detail_normal_pay.

The assertions should pin down the whole chain. buyPackage is sent with ac "1", which I expect is Alipay, just as "4" is WeChat in the existing test. tempForPay is sent with username teacher01 and auth 8d1f2a. Those values probably come from the AuthBean that home() sets up, and I should check the fixture to be sure they match. A request to "/" carries groupName alipay. The toast is pay_fail, and the detail screen is not finishing, so the package stays unpaid and the user can retry. Order matters less than presence, since lastSent checks each endpoint separately.

One edge case is whether the network toggle changes what the package list loads. If being offline hid the list, buyFlow's loop would give up after 100 steps and tap a null view. I'll need to confirm that the backend fixture still serves the packages after disconnecting. Another is that lastSent("/") is a broad path. If other requests also hit the root, the assertion could pick up the wrong one. It's worth checking that the gateway call is the last one sent there.

No production code changes here. This is purely test coverage plus the refactor of the shared steps. Both tests keep @Config(qualifiers = "h640dp") so the scrolling behaves the same in each. The helper keeps throws Exception, because settle and the tap helpers may throw.